The team list adapter reads badly. Its backing list of teams is named `players`, which is misleading because the app also has a real player screen. Every access to a list element carries a redundant `(Team)` cast, and there is an extra `(String)` cast on the image URL. The view holder spells out the full support-library class name, and its `findViewById` results are cast by hand. I want the adapter cleaned up so its names match what it holds and the needless casts are gone. Behaviour must stay exactly the same. This matters because the confusion makes the adapter harder to maintain alongside the team fragment's own cleanup.

The adapter keeps an `ArrayList<Team>` in a field called `players`. `populateListView` takes a parameter of the same name and appends it with `addAll`. `getItemCount` returns the list's size. The bind code loads the image through Glide, sets the upper-cased team name, and on a click, when `NetworkHelper.checkInternet` passes, starts `PlayerActivity` with the team's `iD` as a String extra under "ID". Every lookup casts the element to `Team` even though the list is already typed, which makes the intent harder to read.

I'm renaming the field and the parameter to `teams` and dropping the casts. `teams.get(position)` already returns a `Team`. The `(String)` cast on `imageURL` is probably redundant as well, since the field is presumably a String, but I should confirm that in `Team`. The view holder can extend `RecyclerView.ViewHolder` directly, because `RecyclerView` already names the outer adapter's base. With the generic `findViewById` the ImageView and TextView casts are unnecessary, assuming the compile SDK is 26 or newer. The fragment already drops its casts the same way, so that looks fine. I'm not going to change the append-not-replace behaviour of `populateListView`, nor the null-name hazard flagged in the comment. Both belong to a separate fix, not a naming pass.

This goes together with the fragment's rename of `getProduceList` to `getTeamList` and `LongOperation` to `LoadTeamsTask`, plus removing the unused `ApiClient` service. The adapter's public surface is unchanged: constructor, `populateListView` and `ViewHolder` keep their names and signatures. Callers therefore need no edits.

Testing should pin down that behaviour is identical. After populating with a few teams, the item count matches the input size. Each row shows the upper-cased name. A click while online starts `PlayerActivity` with the "ID" extra equal to the team's `iD` string. Calling `populateListView` twice still doubles the count, which documents the existing append semantics rather than endorsing them.